The notification test proves that a health-check push builds a tap intent aimed at the home screen with the "showHealthCheck" extra. It does not prove that the tap actually does anything useful. I want the test to open home from that exact intent, as a signed-in user, and check that the dashboard really shows the self-checker sheet. Right now the extra could be silently ignored and the test would still pass.

The notification test calls `onMessageReceived` with a health-check message and captures the tap intent. It then checks two things about that intent: its component is `HomeActivity`, and `showHealthCheck` is true. That covers only half of the contract. Nothing shows that `HomeActivity` and its dashboard read the extra and open the self checker. Robolectric can launch home straight from the captured intent, so I will close the loop inside the same test and not write a separate one. That way the intent under test is the one the service actually produced, not one I build by hand.

Home needs a signed-in user and a backend. I will start a `StubServer` on port 0 and call the shared `signIn` helper. Then I use `startHome(tap)`, which builds `HomeActivity` with the intent and returns the `DashboardFragment` from the nav host.

The bottom sheet is probably shown through a posted fragment transaction, so I idle the main looper before asserting. The check is that some `SelfCheckerBottomSheet` is among the dashboard's child fragments.

I stop the server right away. The test then goes on to the `StatusChange` part, which should not depend on that server. The dashboard helpers used here live in other test files.